The events dialogs in app.calendar.events pass bare numbers and strings to Android framework calls where the framework has named constants. Examples are requestWindowFeature(1), setVisibility(0), setVisibility(4) and getSystemService("layout_inflater"). Readers can only tell what these mean from nearby comments or by looking the values up, and a typo in one would go unnoticed. The events date dialog, the info dialog and the edit dialog should state their intent through the framework's own named values, with no change in behaviour.

EventsDateDialog currently calls requestWindowFeature(1) before setContentView. A comment has to explain that 1 is Window.FEATURE_NO_TITLE. The adapter's inflater comes from activity.getSystemService("layout_inflater"). In the row view, the arrow is shown with setVisibility(0) when both repeat and reminder are non-empty. Otherwise it uses setVisibility(4), and another comment says that is View.INVISIBLE, so the row keeps the arrow's space. All of this works, but the meaning sits in comments instead of in the code.

The fix is to use the framework's own names: Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE. These hold the same values, so the behaviour does not change. I would rather not add local constants or helpers. The SDK already names these values, and a second set of names would just add another thing to check. This file needs imports for android.content.Context and android.view.Window. View is already imported. The existing comments may now say the obvious, but they are harmless, and I leave them alone. One thing to watch is that INVISIBLE must not become GONE, because the row layout relies on the arrow keeping its space.

InfoDialog and EventEditDialog both make the same requestWindowFeature(1) call. Each gets Window.FEATURE_NO_TITLE and a Window import, so the dialogs in this package match. I should probably search the rest of the package for similar literals. Since nothing changes at runtime, the main check is that the build succeeds. A manual check should confirm the dialogs still appear without a title. In the date dialog, the arrow should still show for editable rows and stay invisible, but still take up space, for the others.